A file with no tracks throws from AudioFile's constructor but leaves its extractor open. Cleaning samples, and the log line at the end of analysis, still query the extractor, which fails once close has stopped an analysis. Cleanup should work without a live extractor.

Today, when the extractor reports no tracks, AudioFile throws an IllegalArgumentException without closing mAudioExtractor, so its native resources are never freed. cleanSamples asks mAudioExtractor.getTrackCount() for the number of tracks to delete. The final "Analyzed" log line also calls getDuration() and getTrackCount() on the extractor. If close has stopped an analysis, the extractor is probably already released, so a cleanup afterwards cannot rely on it.

I close the extractor just before the constructor throws. cleanSamples takes the count from mSampleStore.mTrackCount, since the store already holds it and needs no extractor. The log line reports mFilePath and the tracks count the analysis already has. I prefer this to keeping the extractor open until cleanup, because close should free resources straight away. SamplesStore.cleanSamples builds the marker path from its own mFilePath but deletes the data files under the filePath argument. Both should use the argument.

A test should check that cleaning through a different store removes the markers for the given path, so that hasAllDataFor turns false. Whether cleanSamples works after close still needs checking.